The transfer-entry dialog builds its group rows against the old field names of the row model. That model now calls the group's name and the "this is the group we move from" mark by different names, so the dialog no longer compiles. The rows should be built under the new names, and each row should keep showing the right name and the right reason it cannot be picked.

In `TransferEntryDialogFragment`, every group in the list becomes a `TransferEntryChoose`. It passes `docNo`, the group's `docName` as `name`, `isSelected = false`, a `canSelect` value and `isFromGroup`. There are three such call sites. The first branch, probably the source group, gets `canSelect = false` and `isFromGroup = true`. The other two get `canSelect = find == null` and `isFromGroup = false`. The row model now expects `groupName` and `isFrom`. The view holder already reads `data.isFrom` to decide which reason text an unselectable row shows, so these call sites are what breaks.

I will rename the arguments at all three places and keep every value as it is. Changing the meaning here would be wrong, because the view holder depends on `isFrom` being true only for the source row. A test should check three rows: the source row is unselectable with `isFrom` true, a group where `find` is non-null is unselectable with `isFrom` false, and every other group is selectable with its `docName` as `groupName`. Other places that build `TransferEntryChoose` still need a look.